The video recorder screen opens the camera in two places, at creation and again when the screen comes back from the background, and each copy has its own fallback to the camera error path. The shutdown work of stopping the preview, releasing the camera and dropping an unfinished recording is also done twice, once when the screen pauses and again when it is destroyed. The copies can easily drift apart. The screen should open the camera and report a missing one the same way on every path, and should clean up in a single place.

Right now onCreate checks Camera.getNumberOfCameras(), calls Camera.open() inside a try that turns a RuntimeException into a null camera, calls cameraError() and returns if it got no camera, and otherwise sets the display orientation to 90. onResume repeats almost the same steps when mCamera is null and mRecordBtn is set, without the camera count check. Then, if the surface is still valid, it calls surfaceCreated itself. The two copies already differ on that count check, which shows how they drift. I'll move the open, fail, report and rotate steps into one private helper that returns whether a camera is ready. onCreate returns early when the helper returns false. onResume adds it as the last condition of its existing if, so the surface re-attach only runs with a real camera. Because the && short-circuits, the helper only runs when mCamera is null and mRecordBtn is set, the same guard as today. mRecordBtn being null also still means onCreate bailed out.

One detail needs care. When opening fails, onResume today returns straight after cameraError(). With the combined condition it instead skips the block and carries on with whatever comes after it in onResume. I still need to look at that remaining code and make sure nothing there touches mCamera.

The method just before onDestroy, probably onPause, already stops the preview, releases the camera and nulls it. So the camera half of onDestroy repeats it. onDestroy also releases the recorder and deletes mVideoFile when mMediaRecorder is not null. Before I drop onDestroy I need to check that the pause path releases the recorder and deletes the partial file too, or an unfinished recording would be left on disk. A test should cover four things: creating the screen with no camera goes through cameraError once, resuming after a pause reopens and shows the preview, a failed reopen on resume reports the error, and pausing in the middle of a recording leaves no partial file.